The episode screens all drive the same audio playback service, but each calls it by different method names. One screen asks for the state, another for the playing index, and each names the reset, continuous-play and local-file checks its own way. The service should expose one consistent set of names that every screen uses, so the screens keep compiling against it and stay easy to maintain.

This screen currently calls audioService.getState() to decide whether to update the seek bar. Before handing off to the PLAY intent, it calls reset() and setContinuousPlay(true) after setPlaylist(). In stream mode it checks isPlayingLocalFile() to choose between PLAYING and STREAMING. The sibling episode screens express the same ideas with other names, such as refreshPlaylist/setPlaylistEnabled, clear/setSyncPlaylist, isPlayingCached and isLocalPlayback. So the service's surface is effectively a different dialect per screen.

I'm settling on one vocabulary across all screens: getPlaybackState, refresh, setActive, isPlayingLocal, plus getTrackIndex and isStreaming elsewhere. For this screen that means renaming four call sites. Behaviour should not change. The comment about resetting before PLAY still describes what happens. I also need to confirm that refresh() still does what reset() did here, since other screens mapped clear() and refreshPlaylist() onto it too. The remaining screens and the service itself need the same updates. A test should pin that starting a track still plays this playlist continuously and that the cache label is unchanged.